The device finder misbehaves when DNS-SD browse or resolve replies come in on separate threads. The found, lost and resolved callbacks can interleave and corrupt the shared bookkeeping of pending resolves and service details. In addition, stopping detection leaves stale handles and pending-resolve state behind, so a later restart starts out inconsistent. When starting a browse fails, the finder still acts as if detection were running. Discovery should stay consistent across start/stop cycles and concurrent replies.

Right now, if the browse call throws DNSSDException, the code reports "Problem browsing for new devices" to the listener and then falls through to set detecting = true. That claims a running detection that never started, so the error path needs to return early. In the stop path, each handle in activeServices gets stop() called and detecting is cleared. After that, activeServices and the oscNameMap, oscRegTypeMap and oscDomainMap lookups are left as they are, and resolvesPending keeps its count. A stopped handle reports nothing further, so whatever resolves it still has outstanding will never arrive. A restart would then inherit both dead handles and a resolve count that is too high.

The callbacks serviceFound, serviceLost and serviceResolved each read and change those maps and the counter. DNS-SD can deliver browse and resolve replies on separate threads, so the simplest correct model is to have all three synchronize on the finder itself. I prefer this over putting individual locks on each collection, because the maps and the counter only make sense as a group. The devices list already has its own lock, and I keep that nesting as it is. Stop clears the finder-owned state inside a synchronized (this) block, which means a callback that is mid-flight finishes before the state is wiped.

One edge case is a callback that arrives just after stop() has cleared everything. It would repopulate the state. Whether the stopped handles can still fire at that point probably needs a look. A test should start, stop and start again and check that activeServices and resolvesPending are empty. It should also check that a failing browse leaves detecting false.